The main screen's notification handling and setup code uses bare literals in several places. The firmware mode bytes 0x01 through 0x04 in the mode-switch replies, the starting drip-set value of 20 and the 8-byte length of the date/time buffer are all written as raw numbers. Other parts of the app already refer to protocol bytes by name, so this file is now the odd one out. It is hard to tell which firmware state each branch handles, and the values can drift from the shared definitions. Behaviour must not change. Only readability and consistency with the rest of the project are wanted.

In the handler for the mode-switch reply, MainActivity reads setByte_C3[2] and compares it to raw bytes. In the APL_ADJUST_MODE branch, 0x01 resets AdjustBT_chk and monitor_flag, and 0x03 sends PULSE_SEND to move into the stop/suspend path. In the APL_MONITOR_MODE branch, 0x01 sets Fw_State to FW_STOP, 0x02 to FW_ADJUST and 0x04 to FW_SUSPEND. None of those numbers says what it means. I am replacing them with named notification values in Protocol (NOTIFY_FW_STOP, NOTIFY_FW_ADJUST, NOTIFY_FW_MONITOR, NOTIFY_FW_SUSPEND). That matches how the other classes are moving their 0x88, 0xA0 and 0xC4/0xCB/0xC5 cases to Const names.

I could put these four in Const next to the FW_* states. I keep them in Protocol because they are wire values from the firmware, not app state. The Const FW_* values are internal codes that may not match the bytes, so reusing them would tie two separate meanings together. The constants need to be declared as byte. That keeps the == comparisons against tmp and tmp2 the same as the current (byte) casts, and it lets them work in a switch later. All four values are small and positive, so sign extension does not matter.

Two smaller literals go as well. set_DROP starts at 20, and its Javadoc already says it starts equal to SET_DROP20, so I use that constant and the comment and code agree. chgDate_byte allocates new byte[8] for the two little-endian ints, date yyyyMMdd and time HHmmss. I want a Const.RTC_SET_SIZE for that length, and it must be exactly 8. The method probably fills fixed offsets, and the receiver of the RTC set command expects that size. I still need to check whether a size constant for this command already exists before adding one.

A test should confirm that each notification byte 0x01 to 0x04 still lands in the same branch and sets the same Fw_State or sends the same command. It should check that chgDate_byte still returns 8 bytes, and that set_DROP still starts at 20. A grep for leftover (byte) 0x0 comparisons in this handler would catch any missed spots.